The gift card mappers build their domain objects with underscore-prefixed arguments, `_errorCode` and `_errorType`. That leaks an internal-looking naming convention into every call site. The domain models should take plain `errorCode` and `errorType`, matching how the DTOs name them, so the mapping code reads cleanly.

Today each mapper copies fields from a DTO into a domain object. That covers toGiftCard, toBuyGiftCardList, toRedeemedGiftCardList, and toGiftDetailsCard in the details mapper. Each one passes the DTO's errorCode and errorType into constructor parameters named `_errorCode` and `_errorType`. The underscore names probably come from a shared response base type, where they back public properties or provide defaults. I can't tell for sure why they exist. Either way, every caller has to know about the underscored form.

I'm renaming the constructor parameters on the domain response classes to errorCode and errorType, and updating every named-argument site to match. Any backing-property or default logic that relied on the underscored names needs a look, so that reading errorCode still gives the same value, including when the DTO value is null. I also need to search for other constructors or copy calls that still use the old names. A mapper test should confirm that errorCode and errorType come through unchanged for each of the gift card DTOs, for both set and null inputs.